When the app is cold-started and an account is already stored, the launcher still shows its choice of log in, register or start anonymously. The user has to tap through to reach home. A stored account should go straight on to the login screen, which then routes the start. The legal documents should also be loaded as soon as the launcher comes up.

At the moment BYChooseLoginActivity's onCreate always inflates the choose-login layout and wires the buttons, and it never looks at whether an account exists. The login screen probably already knows how to route a stored user onward to home, since the test expects it to start the home screen. So the launcher only needs to hand off. I will ask MeltaVex2.dataManager().getUserDAO().loadUser(), and if it returns a user, start BYLoginActivity, finish, and return before any layout is set. That way the launcher has no views, which the test checks by expecting btn_login to be missing. Finishing matters so that back doesn't return to the chooser.

I will start BYAgbBackgroundLoader before that branch so the legal documents load on every launch, stored account or not. It still needs a look whether it behaves well when the activity finishes right away. The test should cold-start the launcher with a stored user, assert there is no login button, check that the next started activity is BYLoginActivity, and check that this login screen then starts home without kicking off another sync service.